After logging out from Settings, the Mine tab can keep showing the previous account's bought courses. Once the user is signed out, that section should be hidden and the recommended packages shown in its place, so one account's purchases never appear under a logged-out screen.

The logout test opens Settings, taps the exit button and confirms the dialog. It then checks that the token is cleared on the device and on the server, and that the Mine tab's name reads "登录/注册". It says nothing about the course area. The bought-courses layout is tied to the account, so the test should prove it goes away. I first wait until mine.getMyCourseLayout() is VISIBLE before tapping exit. Without that wait, a later GONE could just mean the layout never loaded, and the check would prove nothing.

After the name text changes, I assert that getMyCourseLayout() is GONE and getRecommendPackageLayout() is VISIBLE. These accessors are probably test-facing getters on the Mine fragment, and they need a look or need to be added. I wait on the name, not the layouts, on the guess that the fragment updates all three in the same pass. If it does not, the assertions could race, so the order of that refresh in the fragment's logout handling needs checking. I also need to import android.view.View for the visibility constants.